The shop jobs test checks that the shop's goods and news load and can be opened, but it never checks that they actually show. A goods row or a news entry could be clipped, hidden, or drawn without its pictures and still pass. The test should catch that.

Today the test in ShopJobsTest finds a goods row in newShopAllGood and checks its two title texts. It then switches to the news tab, waits for newShopDynimic to hold more than one item, and clicks the row containing "本周新到阿克苏苹果" straight from the item lookup. These checks only prove that the views exist and hold the right text. They do not prove the views are laid out and visible on the page, so a row pushed off-screen or collapsed to zero size would still pass.

I'll add visibility assertions using the existing seen helper, which probably tests that a view is shown whole. The goods row gets one check. For news, I'll keep the found row in a local so I can check it, then check its inner shop_dynic_rec picture list, and only then click it. Checking the picture list separately matters because a row can show while its nested RecyclerView stays empty or collapsed.